The "Clean_Group" analytics events sent through YandexMetrica from the clipboard screen's single-item delete and clean-all actions reach the dashboard with stray quote characters wrapped around them. Because of that they are not read as JSON, so nested event parameters do not break down properly. These events should arrive as valid JSON.

Right now `YandexMetrica.reportEvent("Clean_Group", ...)` in `ClipboardMessageFragment` gets a string that begins and ends with a literal escaped quote. The payload that reaches Metrica is therefore `"{...}"` and not `{...}`, which is not valid JSON, since the inner quotes are not escaped at the JSON level. It probably gets treated as an opaque value, and the nested keys `Clipboard_Msg_One_Clean` and `Clipboard_Msg_All_Clean` under `Clipboard_Msg_Clean_Group` never show up as a hierarchy. The same wrapping appears in the clean handlers of the battery saver, notification cleaner and CPU cooler fragments, so I'll fix all of them at once.

The fix is to drop the outer `\"` pair and leave the inner escaping alone. The keys and the "Clicked" value stay the same, so existing reports just start grouping correctly. I could build these strings with a JSON library or a shared helper to stop this from happening again, but that is more than this fix needs. A test, or a check by eye, should confirm that each payload parses as a JSON object whose top-level key matches what it is today.